The timestamp rounding helper in the `utility` class breaks when the JVM's default locale uses a comma as the decimal separator, such as German or French. The formatted text then cannot be parsed back into a double. Rounding should produce the same numeric result whatever the system locale.

The method rounds a timestamp to ten decimal places in two steps. It first formats the value with a `DecimalFormat` built from the pattern "#0000000000.0000000000", then hands the string to `Double.valueOf`. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale the output contains a comma. `Double.valueOf` only accepts a period, so it throws `NumberFormatException`, and the rounding fails on those machines.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the separator to a period and keeps the pattern and rounding unchanged. I could switch to `BigDecimal.setScale` or `Math.round` on a scaled value, but their rounding may differ slightly from what callers get today, so I'll leave the approach as it is. I need imports for `Locale` and `DecimalFormatSymbols`. A test should set the default locale to something like `Locale.GERMANY`, call the method, check that the result equals the period-locale result, and restore the default locale afterwards.